The binding classes' component-less `inflate` and `bind` overloads fetch the default component through a call named `DataBindingUtil.g()`. Nobody can tell from that name what it returns, and the comments that mention it explain nothing either. These calls should read plainly as getting the default component, consistently across every binding class that uses them.

In ActivityBookSearchBinding, three overloads take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each forwards to its component-taking counterpart with `DataBindingUtil.g()`. One comment also describes this forwarding in terms of `g()`. The behaviour is fine. The problem is the name, which is unclear, and it is repeated in many binding classes. The other classes I am touching are ActivityBookmarkBinding, ActivityColorPickerBinding, ActivityEditImpressionFormBinding, ActivitySettingBinding, FragmentFinishedListBinding, ViewLikeBinding and ViewErrorBinding.

I will switch every call site and comment to `DataBindingUtil.getDefaultComponent()` rather than add per-class helpers or wrappers. Routing through one accessor keeps the forwarding identical everywhere. The deprecated component-taking overloads stay as they are. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that no caller of `g()` is left behind. A test should check that the component-less `inflate` and `bind` still produce bindings the same way as passing the default component explicitly.